The test classes' doc comments and inline comments open with tracker references such as "Issue 6, job 2:" or "issue 47:". These references mean nothing to someone reading the code, and they go stale as the tracker changes. Each comment should describe only the behaviour it covers, so the tests read on their own. The tests themselves must keep working exactly as they do now.

BillMergeTest's class Javadoc begins "Issue 6, job 2:". Inside the test, two comments start with "issue 47:" and "issue 44:". One sits before the check that numberPickerList is GONE, the other before the 完成 tap. Many sibling tests carry the same kind of prefix, for example AccountSettingsTest ("Issue 19, job 5"), LogoutTest ("Issue 4, job 3") and RoamingDataTest ("Issue 20, job 2"). Their descriptions are already meaningful without the prefix, so I'll strip the tracker part and keep the rest. Where the remainder starts a sentence, I'll capitalise its first word: "Merge or split…", "The sheet shows…". The parenthetical case "Issue 6, job 19 (the profile web page)" gets reworded to "The profile web page: …". "(entry only)" becomes "Entry only:", so nothing explanatory is lost.

I won't move the references into annotations or a separate index. The point is only that the comments shouldn't depend on the tracker. These are comment-only edits, so there is no behaviour to test. Running the suite once is enough to confirm that the tests still pass. A project-wide search for "Issue " and "issue " in test comments will catch the remaining files.